The price book screen drives its navigation drawer through unclear one-letter calls: two different ones to close the drawer and another to register the drawer listener. That makes the code hard to read and easy to get wrong. The screen should use the drawer's descriptive close-drawers and add-listener calls, with no change in behaviour when a drawer item is picked, at setup, or at teardown.

Today, picking a drawer item in PriceBookActivity sets drawerLayout.drawerListener to dispatchHandler and then calls drawerLayout.e(false). Setup registers priceBookDrawerListener through appDrawerLayout.a(...). Teardown unregisters the EventBus subscriber and, if binding is set, calls d(false) on the root AppDrawerLayout. Nobody can tell from those names what they do, and closing uses e in one place and d in another. I read both as "close all drawers" and a as "add drawer listener". So I am changing the two closing calls to closeDrawers() and the setup call to addDrawerListener(priceBookDrawerListener), keeping every call site where it is.

The risk is that e(false) and d(false) might not do the same thing. I still need to check that both match what closeDrawers() does, probably a close that takes the same false argument, and that AppDrawerLayout actually has closeDrawers and addDrawerListener under those names. Related classes are being cleaned up the same way. A test should show that picking a drawer item closes the drawer and runs only the latest item, and that teardown leaves the drawer closed.